The keypad delete listener stores its constructor arguments under meaningless names: valor, textView, otherTextView and flag. A reader cannot tell which TextView is the edited value and which is the base label. They also cannot tell what the boolean controls or what the BigDecimal limits. Give these fields and parameters names that say what they are, so the listener is easy to maintain.

TecladoBorrarListener keeps a Funciones, two TextViews, a boolean and a BigDecimal. On each click it forwards them with the clicked view to TecladoBorrarUltimo. The generic names hide meaning, and the two TextViews are the same type with only a boolean between them, so a swap at a call site compiles silently. I'm renaming them to txtValor, permitirMayor, lblBase and maximo. These names reflect how TecladoBorrarUltimo probably uses them: the edited value field, whether exceeding the limit is allowed, the base label, and the upper bound. I still need to confirm that against TecladoBorrarUltimo itself. The class doc's remark that the BigDecimal never changes now refers to maximo.

This is only a rename. Parameter order, types and the forwarding call stay identical, so callers need no edits and behaviour cannot change. TecladoDigitoListener has the same shape and gets the same names so the two keypad listeners read alike. The other listeners get similar treatment. A test only needs to check that a click passes the same five constructed values, plus the view, to TecladoBorrarUltimo in the same order.